On the home page main tab, opening the hot expert area only works when the user taps the small "reject" text label exactly. Taps elsewhere on that entry do nothing, so users miss it. The whole intended tappable region should trigger the same navigation and tab switch.

Right now `onViewClicked` is bound through `@OnClick` to `R.id.reject_tv`. That case calls `openMainTab(1)` and then posts a `HomepageTabSwitchBean` whose second value depends on `hotExpertViewPager.getCurrentItem()`. Page 0 sends 1 and page 1 sends 2. The trouble is the hit target. It is only the text view, so the surrounding area does not react. The layout probably already has a view covering the full entry, `R.id.clickable_view`, which is meant for this. I plan to bind the click to that view instead of `reject_tv`. I will also switch the case label, so the existing navigation and EventBus logic stay untouched.

I'm not adding a second binding and keeping `reject_tv` as well. If the larger view overlaps the text, two bindings could make the handling confusing. I still need to confirm in the layout that `clickable_view` exists in this fragment's layout and sits above `reject_tv` so it gets the touch. A test should check two things. Tapping anywhere in that region opens tab 1. The posted bean should carry 1 or 2 to match the current hot expert page.